Equality checks in the parsers and loaders go through an in-house helper, ObjectsUtil2, under two names, equal and areEqual. The codebase should use one shared null-safe equality call everywhere so that behaviour is consistent and the helper can later be retired.

LiveRoomParser checks a few strings with ObjectsUtil2.equal. It makes sure the socket URI's scheme is "wss" and its host is the expected one, and it maps the "kind" field to WALK or TALK. Other classes call ObjectsUtil2.areEqual for the same job, so the helper has two entry points that look like duplicates. Where the code already imports kotlin classes, the natural step is to switch to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and uses equals, which matches how these call sites use the helper. I prefer that to java.util.Objects.equals, because the neighbouring code already relies on kotlin. The edge cases stay the same. A null scheme or host from URI still fails the check and gives null. optString never returns null, so a missing kind is still TALK.

The same swap is needed in RoomParser, AncientBooksLoader and TemperatureLog, each with a new import, and probably in other files that still call ObjectsUtil2. Tests should pin down two things. A ws:// or wrong-host URL gives null. Kind "walk" gives WALK, while missing or any other value gives TALK.